The alpha renderer reloads its texture bitmap on every frame, which wastes work and probably leaks GL textures. After the GL surface is recreated, such as on pause and resume, the quad's texture must still be valid. The texture should load once per GL surface.

Right now drawFrame calls loadTexture(mXmlName, gl) on every frame and stores the result in mTextureId. The Texture2D quad is built only when texture is null, so it keeps whatever id and mWidth/mHeight it got on the first frame. The loads on later frames are thrown away, and each one probably allocates a fresh GL texture name that nothing frees. Dropping the per-frame load alone is not enough. When the GL context is lost and surfaceCreated runs again, the old texture id no longer exists in the new context, yet texture would still be non-null and point at it.

So I move the loadTexture call inside the texture == null check. I also set texture to null at the top of surfaceCreated, which makes the next drawFrame reload the bitmap and rebuild the quad for the new context. A test should check that the texture loads once across many frames and loads again after the surface is recreated.